The activity that shows a conversion result casts every `findViewById` lookup explicitly. For example, `(LinearLayout) findViewById(R.id.geri)` and `(TextView) findViewById(R.id.name)`. These casts are redundant noise that lint flags, and they clutter the view setup. The lookups should read cleanly, in line with the tidy-up going on across the other activities and helpers, with no change in behaviour.

In onCreate, after reading the intent, this activity binds a dozen views: geri, pro, paylas, galerideac, menu, video_2, play, boyut, byt, cozunurluk, cznrlk and name. Each lookup is wrapped in a cast to the field's declared type. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. They are leftover boilerplate and show up as redundant-cast warnings. I'm dropping the casts and leaving everything else alone: the field declarations, the order of lookups, and the null-path handling that follows, which builds Files from the intent extras.

The one thing to watch is that each field's declared type really matches what the cast said. If the two ever differed, the inferred generic would quietly change which type gets checked. The types declared for these fields still need a quick look, since their declarations sit above the onCreate body. The same cleanup runs in the compress activity, the permission screen and the review dialog helper, so I'm keeping the style consistent. No test is needed beyond confirming that the screen still inflates and binds without a ClassCastException.